The checkout screen has several faults. It crashes when the server returns an empty discount list, or when a payment result comes back without a transaction. Shipping and payment fees that drop to zero keep showing their old amounts. The billing address shows the shipping address's city and postcode. Picking one address overwrites both shipping and billing. A rejected order-completion call still goes to the thank-you screen. The live card checkout windows also need their window-security setting turned on. The aim is accurate totals and addresses, no crashes, and an order marked complete only when the server confirms it.

The three discount paths are `populateAppliedDiscount`, `applyDiscountCode` and `removeDiscountCoupon`. Each one checks that `discounts` and `discounts.getDiscounts()` are non-null, then reads element 0 for the coupon code or the discount id. If the server returns an applied-discounts response with an empty list, that read throws. I'll add an emptiness check to each of the three conditions. When the list is empty, the populate and apply paths fall through with `discount` at 0 and the discount view cleared. That matches "no coupon applied", so no separate handling is needed.

In the totals method, `amountPayable` already includes `shippingCost` and `paymentCost`. However, the two text views are written only when the cost is greater than 0. If a user switches from a paid shipping or payment method to a free one, the label keeps the previous figure while the payable amount drops. Always writing both values keeps the labels consistent with the sum. A zero cost will now show as "0" instead of whatever was there before, and I think that is correct.

In `populateBillingAddress`, the city and zip checks read from `shippingAddress`, so the billing text mixes two addresses. That is a plain slip and I'll point both at `billingAddress`. The cause behind it is in `AddressSelected`, which assigns the chosen address to both fields whenever `chooseAddress` is set. I'll branch on `chooseAddress.equals("ShippingAddress")` so only the matching field changes, and anything else goes to billing. That else branch assumes there are only two choosers. I still need to check what values the code that sets `chooseAddress` actually uses, and whether choosing a shipping address is ever meant to copy into billing as a default. If it is, that belongs where the address is first loaded, not here. Both populate methods still run afterwards, which is harmless.

The order-completion callback currently treats any HTTP response as success. It stores the completed order id and calls `toThankyouFragment` even when the body is missing or carries a non-zero code. I'll make it require a body with code 0 and show the `Server_Error` dialog otherwise. This follows the body-code check used in the profile, register and password screens being fixed alongside. `onFailure` keeps its existing handling. The progress layout is hidden before the check, so the user is not left on a spinner.

On the payment-result path, `transaction.getPaymentParams()` is read without checking the parcelable extra. I'll make `strCheckoutId` null when the transaction is absent. The existing `strCheckoutId != null` branch then decides the outcome, and the null case probably goes down the same route as a missing checkout id. I should confirm that route tells the user the payment did not go through. `getPaymentParams()` itself might also be null; I'll look at the SDK type before deciding whether to guard that as well. For the two card checkout builders, the visa/master one and the MADA one, I'll switch `setWindowSecurityEnabled` to true and leave the rest of their settings unchanged.

Tests should pin down several things. An applied-discounts response with an empty list must not crash any of the three discount paths, and the discount should stay 0. Shipping and payment labels must read "0" after a switch to a free method. The billing text must use the billing city and zip. Selecting a shipping address must leave billing untouched, and the reverse. A completion response with a non-zero code or a null body must show the error and not reach the thank-you screen or set the completed order id. A success intent without a transaction must not throw.